On the in-app web pages, in both the embedded web fragment and the full-screen web activity, pulling down to refresh never finishes. The page reloads, but the refresh header keeps spinning because nothing tells the refresh layout the reload is done. Users are left with a stuck indicator and cannot pull again. When the page has finished loading after a pull, the refresh should end and the layout should return to its idle state. This should hold in both places, and a test should guard it so it does not regress.

Both X5WebFragment and X5WebAcitivty wrap the X5 web view in a SmartRefreshLayout, and both install a WebViewClient. That client's onPageFinished calls super and then showComplete() to clear the status view. Neither one tells mRefreshLayout that the work is finished. A pull-to-refresh therefore enters the refreshing state and never leaves it. The refresh listener probably just reloads the web view, but I still need to check how each class wires it. Either way, the natural signal for "the reload is done" is page completion, and right now nothing reacts to it.

The smallest fix is to call mRefreshLayout.finishRefresh() in onPageFinished, right after showComplete(), in both classes. I considered finishing the refresh at a fixed delay inside the refresh listener. That would end the spinner whether or not the page had loaded, so it is worse. Tying it to onPageFinished matches what the user sees. Calling finishRefresh() when no refresh is running, such as on the first load, should be harmless for SmartRefreshLayout. I want the test to cover the refresh-only path and not assume anything stronger. A failed load might not reach onPageFinished in every case, and I should look at whether onReceivedError needs the same call. For now I'm keeping this to the finished-page path.

I will extend the existing fragment test in SubjectSetTest to cover refreshing as well, and rename it to match. A helper takes a root view and finds R.id.x5_browser_refresh and the X5Web under R.id.x5_browser_view. It calls autoRefresh() and idles the main looper for a second so the animation reaches the refreshing state, then asserts isRefreshing(). Next it drives the shadow WebViewClient's onPageFinished with the last loaded URL and idles another two seconds. It reports whether the state is back to RefreshState.None.

I run the helper on the fragment's view, then start the activity with X5WebAcitivty.start, build it from the started intent, and run the helper on its decor view. That pins down both paths: before the fix the state stays refreshing, and after it the layout returns to None.